Resource and search-engine data classes still log through the old Logger utility, while other code already uses LogUtil. Having two logging facades means inconsistent gating and output. FastSearchData's error and warning logging should go through the same logging utility as the rest of the module, with unchanged messages and tags.

FastSearchData logs through Logger in two places. When updating the data file fails with a SecurityException or IOException, it logs the error with the exception. When opening the local data file fails, it guards a warning with Logger.isLoggable() and then returns null. Other classes in the same area, such as SearchEngineDataUpdater, already import LogUtil, so the codebase has two logging facades. I want one. That means mapping error to LogUtil.e, warn to LogUtil.w, and the isLoggable() guard to LogUtil.enable(). I assume enable() gates logging the same way isLoggable() did, but that still needs a look. I will keep the tag string "FastSearchVersionableData" and the message texts exactly as they are.

I am not changing control flow. The catch blocks, the finally cleanup, and the null return all stay. This is not a one-file change: ExternalSearchEngineData, QuickLinkDataProvider, SearchEngineDataUpdater and VersionableData get the same treatment, and any remaining Logger imports must go so the build stays clean. There is little to test. The file must compile, and a forced open failure should still return null and log the warning only when LogUtil.enable() is true.